The tests' crafted local server always replies with its canned answer, but it never records what the client actually asked for. That makes it impossible to check that a login call keeps the password out of the request address. The test harness should expose the path and query of the most recent request it served.

The crafted server in Screens is created lazily on 127.0.0.1 with an ephemeral port. It uses a single catch-all context that writes the current answer as JSON with a 200 status. The handler ignores the incoming request entirely, so a test can see only what the listener received and never what went over the wire. I want HttpClientsTest to call UserHttpClient.login with a known password and then assert that the request carries "a=login" but not the password. For that, the handler needs to remember the request URI.

The simplest option is a package-private static volatile String set from ex.getRequestURI() at the top of the handler. The field is volatile because the server thread writes it and the test thread reads it after waitUntil. It holds only the last call, which is enough because each assertion follows a single request. The URI covers the path and the query, not the body, and that matches the check I want: the password may sit in the body but must stay out of the address.